In the linear defect screen, some names and comments no longer match what the code does. Comments about the back button name a `backTask` that the code does not call, and the capture-picture button's variable is named `photoDimension`. These should be corrected so the screen reads accurately and is easier to maintain.

The on-screen back button's click listener calls `clearLinearTasks()` inside `runBlocking` and then calls `finish()`. The comment above that call still says "backTask finishes before…". The KDoc on `onBackPressed` also says the on-screen button "runs backTask first". Since `backTask` is not what runs there, both comments mislead anyone reading the exit path. Separately, the ImageView bound to `R.id.imageViewCapturePicture` is stored in `photoDimension`, even though its listener only calls `dispatchTakePictureIntent()`. I'll rename it to `buttonCapturePicture`, which matches `buttonBack` beside it.

This is purely a naming and comment fix. I'm not changing behaviour: the `runBlocking` ordering, the `finish()` call and the empty `onBackPressed` all stay as they are. The local variable is used only in those two lines, so nothing else in the file needs updating. The same kind of cleanup is going on in sibling activities. There is no new behaviour for a test to pin down, so a successful build is the main check.